In the pending-ads screen test, the step that makes the upload fail points the HTTP proxy at port 1. On some machines something may answer on that port, or the connection may behave differently, so the test is unreliable. The proxy should instead point at a port where nothing is listening, so the send fails every time and the app shows its "save and send later" message.

Today the test saves the current http.proxyPort, sets it to "1", taps cmdCadastrarPet, and waits until the message ends with msg_gravar_enviar_depois. Afterwards it restores the saved value. The idea is to make the network send fail. Port 1 is a fixed guess, though. Nothing guarantees it is closed. On some hosts or sandboxes the connection may hang or act differently instead of being refused, so the outcome depends on the environment.

I'd rather let the OS hand out a free port. I'll open a ServerSocket on port 0, read its local port, put that into http.proxyPort, and let try-with-resources close the socket. After that the port is almost surely unused, so a connection there should be refused right away. A small race exists if another process grabs the port, but that is much less likely than port 1 being a problem. The test needs the java.net.ServerSocket import. The restore of sPorta stays as it is.